In WLANListFragment's view setup, a java.util.Timer is created and cancelled immediately. It never schedules anything, and it starts a background thread for nothing on every view build. Remove this dead code so the setup path is clearer and avoids a needless thread.

During view setup in WLANListFragment, right after hideKeyboard(), the code builds a new Timer and calls cancel() on it straight away. Nothing is ever scheduled on it, and no field or later call holds onto it. Constructing a java.util.Timer starts its worker thread, so each time this runs, a thread is spun up only to be torn down. It has no effect on behaviour and it misleads anyone reading the code. It might look like the fragment meant to cancel some earlier timer, but a new local instance cannot cancel anything else.

The fix is to delete both statements and then the java.util.Timer import, which would otherwise be unused. I should still grep the file to confirm Timer is used nowhere else before dropping the import. I'm not replacing it with a Handler or any other cancellation, because nothing was ever scheduled, so there is nothing to stop. The listView lookup, the inflater and the reboot_ap button setup stay as they are. No test can see any change in behaviour. It is enough that the fragment still builds its list view as before.